The guest-details result handler, which reacts to a save's outcome and is probably attached through a status-or-minute callback, is out of step with the shared resource and status model the other screens now use. It still uses the raw resource type, an outdated status name for connection problems, an old back-navigation call and the old error-callback form. It should handle success, error, loading and connection failure exactly as the other screens do, so guests get consistent navigation and error feedback.

For any kind other than 0, `StatusOrMinuteHandler` casts the value to the raw `Resource` and the target to `GuestDetailsFragment`, then switches on `result.status`. On SUCCESS it hides progress and calls `popBackStackTo(null)`. On ERROR it hands `ShowUnknownErrorAction(fragment, result)` to `handleResourceError` as an object. LOADING shows progress. `Status.FAILED` hides progress and calls `j_2.a`. The neighbouring handlers now cast to `Resource<*>`, switch on `Status.CONNECTION_FAILURE`, and pass `handleResourceError` a trailing lambda. So this one should follow: cast to `Resource<*>`, rename the branch to CONNECTION_FAILURE, call `navigateBack(null)` and route the connection case to `ConnectionErrors.show`, as `ResourceStatusHandler` does.

For the error action I could pass `ShowUnknownErrorAction` straight through, but I can't be sure it fits the function type `handleResourceError` now expects. Wrapping it as `{ ShowUnknownErrorAction(fragment, result).invoke() }` keeps its behaviour and matches how `ResourceErrorAction` and `ResourceAction` are called elsewhere. The order stays as it is: progress is hidden before navigating back or showing the connection error. Each call goes through `getHostActivity()?`, so a detached fragment does nothing. The kind-0 branch is left alone.

A test should feed each status through the handler with a stubbed host activity. It should check that SUCCESS hides progress and then navigates back with null, that LOADING shows progress, and that CONNECTION_FAILURE hides progress before showing the connection error. For ERROR, it should check that the resource is passed and that invoking the callback runs the unknown-error action. It should also check that nothing breaks when the host activity is null.